Several bottom-sheet dialog fragments, including the password-input dialog, have only parameterized constructors. When Android recreates them after a configuration change or process death, the app crashes. The dialogs should survive recreation without crashing. A confirm tap with no listener should simply dismiss.

InputPwdDlg takes a Builder and a View.OnClickListener in its only constructor and keeps both in final fields. The fragment framework restores fragments through a public no-arg constructor, and there isn't one, so recreation fails. The same pattern probably shows up in the other dialog classes in this module, and each needs the same treatment. Moving everything into arguments would be the proper fix, but the listener can't be put in a Bundle. For now I'll add a public no-arg constructor that delegates with a default `new Builder()` and a null listener. That keeps the gravity and size setup in one place.

That creates a new edge case. A recreated dialog has a null mOnclickListener, and the confirm callback currently calls it unconditionally. That would throw. I'll guard the call with a null check and still hide the soft keyboard and dismiss. Settings and the listener are still lost on recreation; this only stops the crash.

A test should check two things. Recreating the fragment, for example by rotating while it is shown, must not crash. Confirming a recreated dialog must dismiss it without an exception.